The scale reader thread shares its message queue and running flag with other threads without any synchronization. Messages can be lost or corrupted, and a request to stop the thread may never be seen. Queue access and shutdown should behave reliably across threads.

TADReadThread keeps a Queue<TADMessage> backed by a plain LinkedList and a plain boolean isRunning. The reader thread probably offers parsed messages into the queue while callers on other threads poll it. It is also probably stopped by another thread clearing isRunning. LinkedList is not thread-safe, so concurrent offer and poll can corrupt its links or drop elements. Without volatile, the loop that checks isRunning may never see the write that stops it, so the thread can spin forever.

I'll make the queue a ConcurrentLinkedQueue. It is non-blocking and keeps the Queue interface, so callers don't change. I'm choosing it over wrapping every access in synchronized blocks or switching to a BlockingQueue. A BlockingQueue would change how readers wait for messages. One thing to check: ConcurrentLinkedQueue rejects null elements, so nothing may offer null. Its size() is not constant-time, which matters if any caller uses it. isRunning becomes volatile so a stop is seen promptly. A test should have one thread producing and another consuming, checking that every message arrives exactly once, and that clearing the flag ends the thread.